The suggested-products repository no longer builds. The shared pieces it leans on have moved to new names and call shapes: the result wrapper and its failure field, the result-conversion and catalogue-validation operators, the store factory's parameters, the localization helper, the relationship-spec builder, and the suggested-list API method. The catalogue, sync and POI code is being moved to the same shapes. This repository needs to follow them so the module compiles again. Its behaviour must not change: same requests, same fallback on malformed JSON, same validation and localization.

This repository fetches a suggested catalogue and runs it through a fixed pipeline: convert the response into a `Result`, validate it against `relationships`, map it to a `CatalogModel`, then localize it. It does this in two places. The first is `loadCatalog(timestamp)`, which backs the internal store. The second is `getSuggestedProducts(refresh)`. When `refresh` is false, that method first tries the default `suggestedListCatalog()` request, and `SuggestedErrorFallback` swaps in a "max-age=0" request when the failure is a `JsonDataException`. Any other failure is passed on as a `Result.Failure`. When `refresh` is true, it goes straight to "max-age=0".

What breaks it is that the shared helpers changed underneath it. `toResult` is now `mapToResult`, and `mapValidation` is now `validateCatalog`. `Result.Failure` exposes its throwable as `exception` rather than `t`. `createRepository` takes `logger` and `apiGetData` instead of `config` and `fetchEvent`. Localization is now an extension, `localizeStream`, called on the stream instead of the free function `applyLocalization`. `RelationsShipSpec` is now built with `create { }` and plain property assignment rather than `relationShipSpec` with setters. The file also mixes `fetchSuggestedList(timestamp)` with `suggestedListCatalog()`. I'll use `suggestedListCatalog` everywhere, passing the timestamp or "max-age=0" as the argument. The catalogue and sync repositories are getting the same treatment, so I'll match what they do rather than invent a local adapter.

I considered keeping thin local wrappers under the old names so the body stays untouched. That would hide the rename in just this file and leave it reading differently from its siblings, so I'll call the new names directly. One naming point: `createRepository` now calls its first parameter `logger`, yet it still receives `SuggestedStoreHolder.config`. That name is unclear, but it is what the signature takes, and the other repositories pass their config the same way, so I'll leave the value alone.

The `flatMap` call needs care. `SuggestedErrorFallback` implements a Kotlin function type. RxJava 2's `flatMap` probably wants its own `Function` interface, so handing it the object directly is unlikely to resolve once the surrounding types settle. Passing `SuggestedErrorFallback(maxAgeSource)::invoke` lets SAM conversion do the work, and the catalogue repository does the same with its fallback. The fallback logic itself stays as it is: check for `JsonDataException`, use the prebuilt `maxAgeSource` if it matches, otherwise wrap the same throwable in a fresh `Failure`. `subscribeOn(Schedulers.io())` stays where it is in both paths, and the two mappers only change which field they read.

A few edge cases need to keep working. In the non-refresh path, `maxAgeSource` is built eagerly but only subscribed when the fallback fires, so no second request should go out on success or on a non-JSON error. `validateCatalog` is still called with `true` here, unlike the catalogue repository's `useCache`. The relationship spec still allows only group to item. Further files outside this one still need a look, such as the `CatalogApi` interface and the store holders, to confirm the new names line up with their signatures.

Tests should pin down four things. In the non-refresh path, a `JsonDataException` from the default request leads to exactly one "max-age=0" request and its result. Any other exception comes out as a `Result.Failure` carrying that same exception, with no retry. A refresh calls only the "max-age=0" request. And `loadCatalog` forwards its timestamp to `suggestedListCatalog`, producing a localized `CatalogModel` on success.